In EmailValidator, the constructor dependency of type EmptyStringChecker is called `utils`. That vague name hides what it is for and makes the validation logic harder to read. Give it a name that states its role, with no change in validation behaviour or error messages.

EmailValidator takes an EmptyStringChecker through a private constructor property named `utils`. Two places use it. isValidEmail negates it before the "@", "." and minimum-length checks, and getEmailErrorMessage uses it to choose between the required-field string and the invalid-email string. The name `utils` suggests a grab-bag helper, but the dependency has one job, so anyone reading those conditions has to look up the type to know what `utils.isEmpty` checks. I am renaming the property to emptyStringChecker, matching its type, and updating both call sites.

The property is private, so no outside code can refer to it by name. Callers that pass the argument positionally keep working. Any caller or test that passes it as the named argument `utils =` would break, and that still needs a look. A rename does not change behaviour. The existing tests for valid and invalid emails, and for which error message an empty versus a non-empty rejected input gets, should pass unchanged.